UnitQuestionInAdapter has a field called `count` and a setter `setCount`. The value they hold is really the position of the outer row that the inner adapter belongs to, and it is posted with every SelectInEvent. The name misleads readers of the adapter and of UnitQuestionAdapter, which calls the setter. Rename it to say it is the parent row's position, with no change in behaviour. The local `inflate` view variable should get a clearer name too.

Today the inner adapter keeps an int `count`, defaulting to -1, and `setCount` assigns it. On every row click it calls `setDefSelect(position)` and then posts `new SelectInEvent(count)` before calling `onItemListener`. The outer UnitQuestionAdapter calls `setCount(position)` with its own row position, and that value comes back to `resetDef` through the event. Nothing is counted, so the name hides what the event carries. I'll rename the field and setter to `parentPosition` and `setParentPosition`. That describes the value directly, whereas something like `id` would just copy the event's field name. I'll also rename the `inflate` local in `onCreateViewHolder` to `view`.

This is a pure rename. The default of -1, the post order and the click handling all stay the same. The only caller I know of is UnitQuestionAdapter, so it has to switch to the new setter. I should check the project for any other `setCount` callers on this class. The doc comments on the field and on SelectInEvent's `id` need to name the parent row's position. A test should confirm that a click posts the parent position that was set, and -1 when nothing was set.